The initiative jobs tests assume the home screen's navigation drawer always shows its rows, such as "Categories (n)", "Add new category" and the list of initiatives. The drawer now shows those rows only while it is open, so the tests that create a category or open a synced initiative's detail screen from the drawer can no longer find their targets. The tests should open the drawer when needed, as a user would, and keep covering the same flows.

Today `create` hands `settle(activity)` straight to `addNewCategory`, which walks the clickables looking for the "Add new category" row under "Categories (". `detail` takes the screen returned by `createdAndSynced` and searches it for an item labelled with the initiative's name. Both assume the drawer's rows are on screen. Once the drawer hides them while closed, neither finds anything.

I'll add a small helper that settles the activity and checks for "Categories (". If that text is missing, it clicks "Navigation menu" and settles again. Doing the open step conditionally matters: the drawer may already be open, for example after an earlier step, and clicking the toggle blindly could close it. Both `create` and `detail` will use this helper. In `detail`, the screen from `createdAndSynced` no longer serves for the search. I'll call it only for its side effect and then take a fresh drawer screen from `controller.get()`. The organisation choice that `createdAndSynced` may make still happens before that.

Whether "Navigation menu" is the toggle's exact accessibility label still needs checking against the app. The existing tests should pass once the drawer is opened like this.